Some names used by the comment and revision handling in the field converter do not match what they hold. A map keyed by annotations is named as if it were keyed by styles. A node-to-list map has a generic parent/children name. The style lookup method's name says nothing about styles. Readers of the annotation code get misled. The names should describe the data they hold, with no change in converter behaviour or output.

In the converter, an `Annotation` is taken from the paragraph ancestor or from the walker's current node. It is then passed to `BitArrays.getIfPresent` against the revision info's `sourceByStyle` to get a `RevisionEntry`, so that map is plainly keyed by annotation, not by style. Likewise `childrenByParent` is queried with `current.node` and returns the list that drives the later annotation handling. The name suggests a general tree relation, but it is probably a node-to-annotations index. The comment style is found through `root.styles.find(153, false)`, and the bare `find` does not say that a style comes back.

I am renaming these to `sourcesByAnnotation`, `annotationsByNode` and `findStyle`. That means renaming them at their declarations in the revision info class and the style collection, then updating every caller. I could leave the names alone and add comments, but the names appear at every lookup site, so only renaming them fixes what readers see there. The lookups, their keys and the null handling around them stay as they are. Other callers of `find` or the old field names elsewhere in the project still need a look, so nothing is left pointing at a removed name. A comment in `PictureElement` still refers to `destination.data`, while the code reads `destination.imageData`, so I am correcting it too.

This is a pure rename. A clean build is the main check. Beyond that, existing conversions of documents with revised and unrevised comments, and with comment-label styling, should produce output identical to what they produce today.